When a controller is run in a new modal dialog, the call returns straight away instead of waiting for the user to close the dialog, so callers cannot rely on the dialog's result afterwards. The modal runner should block until its dialog is closed, as a modal dialog normally does.

In TheFrameController, runControllerInNewModalDialog builds the dialog through the shared path. That path sets the menu bar, packs the dialog, places it with LocationUtilities and returns the JDialog. A dialog picks up its modality at the moment it is shown, and here it is probably shown before modality takes effect, so setVisible does not block. My fix is to hide and show the top-level JDialog again when modal is true, just before returning. The second show then blocks, and the method returns once the window is closed. I prefer this to restructuring the construction order because it is narrow and leaves the non-modal path untouched.

The test in TheInterfaceControllerTest runs inside Fenetres.enSwing with a FicheController on Annuaire.ouvrir(). A Fenetres.quand timer watches for the "Modale" window. It records that the window isModal and then sends WINDOW_CLOSING. The test then asserts that the dialog was modal and is no longer visible after the runner returns. A timeout guards against a hang. The timer is stopped and the dialog disposed before those assertions.